The fix-parking screen, like others, exposes its state-rendering callback under its own name and signature (`onStateChanged` taking a typed previous state). The view controller cannot drive every screen through one render call. I want this screen to receive states the same way as the other screens, while still getting them with their proper type.

Right now `FixParkingFragment` overrides `onStateChanged(state: FixParkingState, prevState: FixParkingState?)`. Sibling fragments variously use `render`, `renderState` or `onStateChanged`, with different parameter types. `ComponentOwner`'s entry point is `render(state: Any, previousState: Any?)`. I'm adding a shared generic `StateRenderer<S>` that extends `ComponentOwner`. Its `render` casts the state to `S` and forwards it to `renderState`. Each screen then only overrides `renderState(state: S, payload: Any?)`. This avoids each fragment writing its own unchecked cast.

Here I declare `StateRenderer<FixParkingState>` and rename the override to `renderState`. Listing `ComponentOwner` as well is redundant but harmless. The second parameter has to widen to `Any?`. Anything in the body that uses `prevState` as a `FixParkingState` needs a look and probably a cast. The two default methods call each other, so the override must really exist. A test should show that calling `render(state, prev)` on the fragment reaches `renderState` with the same state. This includes the error-retry path that dispatches `ReloadAction`.